The room-jobs tests reach the rooms screen through a private helper that only works when the room-type list holds exactly one type, and it always taps the first row. Other tests need the same route to a specific room type. The navigation should be shared and should choose the room type by its name.

Today `openRooms` in `RoomJobsTest` does several things itself. It builds `RoomTypeManagementActivity` from `hotelIntent()`, waits until `count(rv) == 1`, and clicks `ll_room_type_management_item_content` on row 0. It then takes the next started intent and builds `RoomManagementActivity` from it. The wait and the click both assume there is only one room type. Any test class that seeds more types, or wants a different one, would have to copy the helper and change it. Keeping a private copy per test class invites drift.

I'd rather put a name-keyed variant in `RoomTypeTestBase` and have `openRooms` call it with "标准间", which is probably the type the fixture creates. That helper should wait until a row shows the given name, not until the row count is one, and then click that row. It should fail clearly if the name never appears. `row` and `click` also look to be used statically from other tests, such as the new guest dialog test, so they need to stay reachable that way. The existing room-jobs tests should pass unchanged and serve as the check that navigation still lands on the right screen.